Comparing or hashing a TbChargebackUptInfo whose transaction amount (sTxnAmt) is unset throws a NullPointerException. This breaks anything that puts these records in sets or maps or compares them. A missing amount should be handled cleanly, with two records that both lack an amount treated as equal.

Right now equals calls sTxnAmt.toString() on both sides and hashCode calls sTxnAmt.hashCode() with no guard. When either object has a null amount, the call throws instead of returning a result. The amount is probably optional for some chargeback updates, so null is a real value to support.

I'll make equals null-aware. If this amount is non-null, the other must also be non-null, and their toString forms must match. If this amount is null, the other must be null too. I keep the toString comparison so that equality semantics for non-null amounts don't change. In hashCode, a null amount contributes 0.

The other fields, such as sExpiryDate and sMerchId, are still dereferenced without guards. Whether they can be null needs a look, but I'm limiting this fix to sTxnAmt. A test should check null against null, null against non-null in both directions, and that hashCode doesn't throw on a null amount.